The view model classes have misleading names. `DeviceViewModel` actually backs the profile screen and the shared profile data. `ReportViewModel` actually loads forums, forum topics and comments. Anyone reading the forum, comment, subscribe or profile screens is pointed at the wrong concept. These classes should carry names that match what they handle, so the screens are easier to follow and maintain.

Today the forum fragment takes an activity-scoped `DeviceViewModel` as `sharedViewModel` and a fragment-scoped `ReportViewModel` as `forumViewModel`. It then calls `loadForum` with the bearer token and the stored forum id. The same mismatch runs through other screens. `ForumActivity` uses `ReportViewModel` for forum data and `DeviceViewModel` for comments. `ProfileFragment` keeps a `DeviceViewModel` named `profileViewModel`. `SubscribeFragment` calls `loadForumByArtist` on a field named `reportViewModel`. Most field names already tell the truth, so the classes should match them: `DeviceViewModel` becomes `ProfileViewModel` and `ReportViewModel` becomes `ForumViewModel`. I'd rather rename than add thin wrapper classes, because wrappers would leave two names for one thing.

Every caller changes the same way: imports, field types and the `ViewModelProviders.of(...).get(...)` class literals. The scopes stay exactly as they are. `sharedViewModel` stays on the activity and `forumViewModel` stays on the fragment, so any data shared between screens keeps working. The call order still matters: `loadForum` has to run after `userInfoPrefs` and `forumViewModel` are assigned. In `SubscribeFragment` I'll also rename the field to `forumViewModel` so it reads consistently. Other places may still refer to the old names, such as XML, ProGuard rules or other classes, so I need to grep for them. This is a pure rename, so compiling is the main check. A quick smoke test should confirm the forum and profile screens still load and still observe the loading and error flags.